The main page composable uses names that mislead readers. The icon-font name list is called a "config", the native content composable is called `TypeOne`, and the navigation URI is called `navInfo`. Related code uses `it` as a named parameter. I want these renamed to say what they hold, so the navigation and theming code is easier to follow. Behaviour stays the same.

In `QuasaTraMainPage`, `IconFontConfig.getIconFontNames(context)` is stored in `iconFontConfig`, although it returns names, and that value is passed to `IconFontFamily.create`. The `nativeAppContent` slot calls a composable named `TypeOne(walletLauncher)`, and the name says nothing about its role. Inside `openNavigationInfo`, `info?.uri` is bound to `navInfo` and later passed to `ActivityNavUtils.openUrl`. That name suggests it is the whole info object, not just its URI. I'm renaming these to `iconFontNames`, `NativeAppContent` and `uri`. The nearby classifier call still reads `info?.uri` directly. I'll leave that alone so this stays a rename and the null handling doesn't change.

`TypeOne` is a declared composable, so renaming it also means changing its declaration and any other callers. Those probably live in other files and still need checking. In the same pass, the companion helpers in `DCSkuLauncherAddToCartView` take parameters named `it`. I'm renaming those to `routeInfo` and `navigator`. Nothing here changes behaviour, so no new test is needed. A compile plus the existing navigation and UI tests should confirm that nothing was missed.